The auto-scaling gallery view is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, f, z and abs. Layout and scroll settings are passed as bare numbers (2 for over-scroll, 17 for gravity) and explained only by comments. Anyone changing tap selection, fling handling or item sizing has to work out what each value means first. Please make the class self-explanatory with descriptive names and framework constants. Behaviour must stay exactly the same: tap-to-select, fling jumps, listener callbacks and sizing all work as they do now.

The gallery is a FrameLayout that wraps a ViewPager sized to one item. It scales neighbouring pages through a ScalePageTransformer and adds tap and fling handling on top. The logic is sound, but almost every name hides its meaning. selectItemAtX takes f. It works out an offset from the centre called width, a direction flag z and an item count abs, and ends with a target item i. The constructors and initView call the style attribute i. setItemParams takes i and i2, even though the first is the width and the second the height. The anonymous page listener receives i2, and onFling receives f and f2. Readers lean on comments to decode all of this.

The worst name is the local flingVelocity in onPageSelected. It hides the field of the same name, and it does not hold a velocity at all. It holds the number of pages to jump: velocity divided by itemWidth, divided by 10. I'll call it pageJump so the check against zero reads as "no extra jump". In selectItemAtX I'll use centreOffset, toRight, itemOffset and targetItem. The existing comment then reads naturally: width 1080, itemWidth 300, a tap at x 900 gives an offset of 360 and one page to the right. The page listener and setSelection get position, onFling gets velocityX and velocityY, and the constructors and initView get defStyleAttr.

The bare numbers are the other half. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and the gravity 17 becomes Gravity.CENTER. Both are the same values the comments already name, so nothing changes at runtime, and the comments that only translated numbers can go. That needs imports for Gravity and View. I'm leaving the styleable indices 1 and 0 and the -1 default as they are, because their comment explains them and renaming them would mean touching the attribute declarations. The same sweep applies to sibling views like LookBottomBar and LookVideoPlayControlView. There, setVisibility(0/4/8) becomes View.VISIBLE, INVISIBLE and GONE, and the HTTP callback and video callback parameters get real names.

Shadowing needs care. setSupportFling's parameter will share the field's name, so the assignment must keep this.supportFling. The inner onPageSelected used i2 while the outer parameter was i. Once the outer name is defStyleAttr, calling the inner one position cannot collide. setItemParams must keep its order, width first and height second, and keep assigning only the fields, as its doc says. I won't reorder the assignments in any way that changes meaning. No public method signature changes except parameter names, which Java callers don't see, so callers need no updates. OnGalleryPageSelectListener implementations may keep their own parameter names.

The fling path must stay identical. Only flings with an absolute velocityX above the display width in pixels set flinging and store the velocity. On a selection during a strong fling, the flag is cleared and scrollByFlingVelocity runs. The listener fires for this position only if the pager is still on it afterwards. The tap path likewise still ignores targets below zero, at or beyond getCount, or equal to the current item.

Since this is purely a rename, the test should pin down unchanged behaviour. With width 1080 and itemWidth 300, a tap at x 900 advances one page and notifies the listener once. A tap on the current item or outside the adapter range leaves the page unchanged and does not call the listener. With supportFling false, or a fling below the threshold, each selection is reported directly. setItemParams(width, height) stores the values in the right fields. The pager is centred and never over-scrolls.